The generated binding factories call DataBindingUtil.g() to get the default component. That name is unclear, and it hides what the argument is. The wanted outcome is for every inflate and bind entry point to call the descriptively named default-component accessor, with binding behaviour left as it is.

Today the convenience factories in DialogT2351ModeAdjustmentBinding each pass DataBindingUtil.g() into the component-taking overload. This covers the one-argument inflate, the three-argument inflate and the one-argument bind. The comments already say what those overloads do: the one-argument inflate goes through the component overload with no parent and no attach, and the four-argument form passes root and attachToRoot through. So the only thing wrong is the opaque accessor name, and I switch each call to DataBindingUtil.getDefaultComponent(). The surrounding forwarding stays as it is. I keep this a rename rather than inlining a null component or rewriting the overloads, so nothing changes at runtime.

The same call appears in many other binding classes, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. All of them need the same edit, or they will stop compiling if g() goes away. I still need to check that getDefaultComponent() exists on DataBindingUtil with the same return type. A compile of all binding classes, plus a basic inflate and bind smoke test, should pin this down.